The application object gives the account and vocabulary-switch flows nowhere to find shared state. Login, session restore and the screens need the account the app is working for, whether start-up found no account and no pending switch, any pending account or vocabulary switch, and whether the app is running as a guest. Selecting a vocabulary version also needs to report three outcomes: it worked, it was skipped because that version's data is not there yet, or the selection could not be stored. This lets screens react correctly instead of assuming the switch succeeded.

Today the application class exposes the legacy progress store, the progress database and remoteFlag. remoteFlag treats a non-blank ViewUtils.getUserId with no pending work as a logged account. Nothing holds the restored account session, and nothing says when start-up found neither a session nor a pending switch. The vocabulary switch store is only reachable through the lazily held bootstrapHelper. LoginPresenter.onSessionReady branches on ResetProgressState, and the switch store describes itself as read by the app under the name userCache, so the application has to provide both.

I keep one SessionRegistry per process. activeSession and noActiveSession are @Volatile because start-up probably sets them off the main thread and screens read them on it. sessionStorage and pendingSwitch build or look up fresh on each call instead of caching, so a switch written in between is never missed. userCache is only an alias for vocabularySwitchStore, so both names return the same store. isGuestMode goes through AppDataAccess.isUserRegistered, while remoteFlag still checks the user id. I need to look at whether those two can disagree during a switch.

selectVocabulary first checks the versioned dataCreatedFlag in ModulePreferences. If that flag is unset it returns MaintenanceSkipped and leaves the stored selection alone, so a missing database is never selected. If the flag is set, it returns ResetProgressState when AppDataAccess.applyVocabularyVersion succeeds, and MaintenanceFailed with an IllegalStateException naming the version when it does not. Tests should pin down all three outcomes. They should also check that userCache and vocabularySwitchStore are the same instance, that noActiveSession starts false, and that isGuestMode follows registration. The callers in the presenter and maintenance code still need a check that they use these entry points consistently.